When the Games sign-in needs user resolution, the leaderboard wrapper opens the resolution screen once and then never reacts to what the player did there. If the player cancels, every later connection failure is ignored, so sign-in can never be offered again until the app restarts. If the player signs in successfully, the client still does not connect. The wrapper should notice the resolution screen's outcome. After a cancel, a later failure should offer resolution again. After a successful sign-in, the player should end up connected.

Today onConnectionFailed sets m_ResolvingError to true before calling startResolutionForResult with REQUEST_RESOLVE_ERROR. The comment there says the flag stays true until onConnected clears it. Nothing listens for the activity result, so a cancelled resolution leaves the flag set for good, and further failures are swallowed instead of being resolved again. A successful resolution also never triggers a new connect, so onConnected, which would clear the flag, never fires. The SendIntentException branch has a smaller version of the same problem. It retries connect() but leaves the flag true, so if that retry fails, the failure is not resolved either.

The Activity result has to reach this class somehow. Leaderboards is not the Activity. I could add a hook to the native activity's onActivityResult that calls into the wrapper directly, but the core package already has EventExchange with an EVENT_ID_ACTIVITY_RESULT event and an ActivityResultParameterContainer. So I'll make Leaderboards implement IEventReceiver and register in the constructor, right after buildClient. ReceiveEvent casts the parameters to ActivityResultParameterContainer and ignores any request code other than REQUEST_RESOLVE_ERROR. Other activity results, such as the camera flow, pass through the same event. For our request code it clears m_ResolvingError either way, and on RESULT_OK it calls logPlayerIn so the client connects. I also need to clear the flag in the SendIntentException catch before reconnecting, and update the comment in the try block to say that ReceiveEvent now clears it.

Edge cases: the cast assumes every EVENT_ID_ACTIVITY_RESULT payload is an ActivityResultParameterContainer. That probably holds for whatever publishes the event, but I should check the publisher. Registering in the constructor ties the lifetime to m_Instance, and there is no unregister, which seems fine for a singleton. A cancel should not trigger a connect. It only re-arms resolution, so the player is not shown the dialog again in a loop.

For the test, the existing LeaderboardsTest already checks that two back-to-back failures start only one resolution activity. I'll extend it with the real cycle. Feed RESULT_CANCELED through Robolectric's receiveResult, fail again, and expect a second "sign_in" resolution intent. Then feed RESULT_OK and assert isPlayerLoggedIn(). The test needs the android.app.Activity import for the result codes.